Two Robolectric tests build the same test image inline: ContactPhotoTest for the watch contact photo and Frag_accountTest for the account avatar. Each draws a 400 × 200 bitmap, red on the left half and blue on the right, and writes it as a PNG. Keeping two copies of this code means they can drift apart. The album picture should be produced in one place and shared by both tests.

Today ContactPhotoTest and Frag_accountTest each create a 400 × 200 ARGB_8888 bitmap and erase it to red. Each then paints columns 200 through 399 blue and compresses the bitmap to PNG through a FileOutputStream. Only the target file differs. The contact test writes album.png in the cache dir. The account test writes wide.png under DCIM/Camera and then registers it with AlbumProvider. ContactPhotoTest already leans on MediaRun for setup, so a static helper there that takes the destination File, writes the picture and returns the same File is the natural home. Returning the file lets the account test pass the result straight into AlbumProvider.add. The contact test can assign it to album in one line.

The caller stays responsible for creating directories. Frag_accountTest still calls mkdirs on the camera folder first. The helper declares throws Exception, which the test methods probably already allow. MediaRun needs imports for Bitmap, Color, File and FileOutputStream. Frag_accountTest needs to import MediaRun, and both tests drop FileOutputStream. Whether their Bitmap and Color imports are still used needs a look. Rerunning both tests should confirm that the crop assertions still see red on the left and blue on the right.